The challenge footer's "view and share" button no longer builds against the current animation helper and theme typography. It should compile again and still fade in about 300 ms after the screen appears, with its label in the theme's standard label style, so the challenge screen works as before.

Right now ChallengeFooter wraps the rounded button in CAnimatedVisibility with a delayMillis of 300L and styles the label with ChallengeTheme.typography.label. Both look like older names. The same move shows elsewhere: the description item switches from typography.body to bodyMedium, and its stringResource now comes from androidx.compose.ui.res rather than app.util. ChallengeTheme.typography probably now uses Material 3 style names such as labelLarge and bodyMedium. CAnimatedVisibility probably takes duration instead of delayMillis. I'll rename the call sites rather than add aliases to the theme or the helper, because aliases would keep two sets of names alive.

Labels in the project use labelLarge for emphasis, so labelLarge fits a bold button. The clip, the background order and the tap area stay as they are. What I still need to check is whether duration in CAnimatedVisibility means a delay or the length of the fade. The comment promises that the button appears after 300 ms rather than on the first frame, and a fade that starts at once would break that. A UI test should check that the button is not drawn on the first frame, that it is shown and clickable after the animation, and that it calls onClick.